In StoreManageActivity, the request code for launching StoreAuthActivity, from both the per-store edit path and the add button, is written out as a bare 12123 in three places. Those three must always agree, or the store list silently stops reloading after a successful add or edit. Please make that request code a single named value.

Right now the item click handler launches StoreAuthActivity with a bundle carrying storeNo, and the btn_right case launches it with STORE_ADD set to true. Both pass 12123 as the request code. onActivityResult calls getStores() only when requestCode equals 12123 and resultCode is RESULT_OK. The existing comment already says both paths deliberately share one code so either reloads the list. That intent depends on three copies of the same literal staying identical. A typo in any one of them would drop the refresh with no error.

I'll use a named REFRESH code in all three places. It needs to be declared as an int, probably in this activity or possibly in BaseActivity; I still need to check whether BaseActivity or a related class already defines one that I could reuse, and keep its value distinct from any other request codes this activity uses. Behaviour should not change. A test should confirm that returning RESULT_OK from either launch path reloads the stores, and that any other result leaves the list alone.